The home screen's Bluetooth entry still opens the old generic Bluetooth controller screen. It should open the ENP device controller screen instead, so users who tap Bluetooth in the home menu reach the controller that matches the device the app now supports.

In HomeActivity, bluetooth() builds an Intent from getBaseContext() that targets ControllerActivity from com.dallelio.bluetooh, and that is the only place in this file that uses the class. Pointing the menu at the new controller means switching that target to EnpControllerActivity in com.dallelio.enp. I keep the rest of the method as it is: getBaseContext(), a plain startActivity, no extras. That way the only thing that changes is which screen opens. I could keep both controllers reachable, but the menu has one entry, so the old import goes away here. Other references to ControllerActivity, and whether it is still registered in the manifest, still need a check. EnpControllerActivity has to be declared in the manifest, or the launch fails.

I also need DividerGridItemDecoration from easy.core, which other edits in this class probably use, so I add that import. The new OlderShellTest imports EnpControllerActivity. A test should trigger bluetooth() on a set-up HomeActivity and assert that the next started activity's component is EnpControllerActivity.